Many handlers and adapters call changeManagerSize(0) before find() to mean "no row limit." The bare zero hides that intent and ties every caller to an unnamed convention. Callers should state "no limit" explicitly, so the code reads clearly and stays correct if the convention ever changes.

In FXParamActionHandler, two places build an FWParametersManager and call changeManagerSize(0) before searching. One fills a map from every parameter for application "*". The other is the filtered search, where blank filters list every parameter. The same literal appears in the user code, system code and type code handlers, and in the role group, role user and user detail adapters. The zero means "fetch everything," but nothing at the call site says so. A reader could take it for "fetch nothing" or "default size." BManager is where the size convention belongs, so I'll point every call at its named no-limit constant, BManager.SIZE_NOLIMIT, instead of a local constant in each class or a new helper. That also means importing BManager wherever it isn't already imported.

The constant has to keep the exact value the framework treats as unlimited. If it differs from 0, behaviour changes quietly, so that value still needs a look. A test should check that the unfiltered parameter search still returns every parameter and is not cut to a page size.